When the test harness simulates a process ending, Firebase's registered app instances survive into the next simulated process. A real new process would start without them. With a shared runner that starts providers at app start, tests can see stale Firebase state or fail on re-initialization. The process end should drop Firebase state the way it already drops Koin, WorkManager and androidx.startup state.

Today endProcess in AppProcess stops Koin through GlobalContext, clears the WorkManagerImpl delegate with setDelegate(null), and resets androidx.startup's AppInitializer by reflecting on its sInstance field. FirebaseApp keeps its own static registry of instances, and nothing clears it. Tests are moving to LauncherTestRunner so they no longer call Robolectric.setupContentProvider for FirebaseInitProvider or InitializationProvider themselves. That suggests the runner now starts the manifest's providers at app start. If it does, Firebase would be initialized again at each start, and the default app left over from the previous "process" would probably clash with it or leak configuration. How the runner starts providers is something I still need to confirm.

FirebaseApp offers clearInstancesForTest, so I use that rather than reflecting on its internals the way the AppInitializer reset does. I call it right after stopKoin and before the WorkManager reset, and I add Firebase to the doc comment's list. A test should pin down that RemoteConfigWorkerTest, and any test that restarts the process, gets a freshly initialized default FirebaseApp each time without an "already exists" failure.